The refer-and-earn banner fragment keeps showing the koolkost brand after the home screen app type moves away from 1, because nothing resets the brand. It also leaves the banner container visible on resume when there is no banner. It should follow the current app type every time, and hide the container whenever no banner exists.

In onResume I read the home screen state from AppPreferences. When appType is 1, brand is set to "koolkost", but no branch ever sets it back. Once this fragment instance has seen type 1, it stays koolkost even after the type changes. After updateBanner, I call loadBanner only when banner is non-null. A null banner leaves mBannerContainer however it was inflated, so an empty container can show until some event triggers loadBanner, which hides it.

I'll add an else branch that sets brand to "belmelio" for every other type, so brand is worked out from the current preference on each resume and not kept from earlier state. I'll also add an else branch that sets mBannerContainer to GONE when banner is null, using a safe call because the container may be null. That matches what loadBanner already does on the event path, without calling loadBanner with nothing to show. I'll update the two comments to match. A test should pin down that resuming with type 1 and then another type ends up with "belmelio", and that a null banner leaves the container GONE after onResume.